Fragments built on our data-binding base fragment have no easy way to navigate with the host activity's standard screen transition animations. Each fragment would have to reach into the activity itself. Fragments should be able to get the activity's default navigation options directly, so transitions stay consistent across screens.

BaseBindingFragment currently only inflates its binding and declares the abstract hooks configUIComponents and registerObservers. It has no link to navigation. The host BaseMviActivity is expected to provide getDefaultNavOptions, the activity-wide animation settings. That method probably arrives in the same change and still needs checking. I want fragments to call one inherited method rather than repeat the cast and lookup at every navigate call, so I'll add a thin delegating function that casts requireActivity() to BaseMviActivity with star projections.

The cast is unsafe. If a fragment is hosted by an activity that isn't a BaseMviActivity, it throws a ClassCastException. If it's called before the fragment is attached, requireActivity throws. I accept both because all hosts are expected to be MVI activities, but the call sites still need a look. A test should confirm that a fragment under a BaseMviActivity gets exactly the activity's NavOptions.